When tabbing through the form's input fields, a field that gains focus while partly or fully out of view in its scrolling container is not brought into view. The user can't see what they are typing, so a focused field should scroll to be fully visible.

In focusGained, FieldFocusListener records the component as the last focused one, then calls scrollRectToVisible with c.getVisibleRect(). That rectangle is only the part of the component that is already visible. If the field sits entirely outside the viewport, the visible rect is empty. If it is partly clipped, it covers only the part already on screen. So asking to scroll that into view does little or nothing, and the field stays hidden. What I need to pass is the component's full bounds in its own coordinate space. That is a rectangle at origin 0,0 with the component's size, so scrollRectToVisible asks the enclosing viewport to show the whole field.

I use new Rectangle(c.getSize()) instead of c.getBounds(). getBounds is in the parent's coordinates, but scrollRectToVisible expects coordinates local to the component. This needs the java.awt.Rectangle import, and nothing else in the method changes. The border highlighting through surround stays as it is. A test should focus a field placed below a JScrollPane's viewport and check that the viewport position changes so the field's full bounds are visible.